The data-binding classes, AppBarScrollBinding among them, refer to the base binding class and the binding component through the unclear names `r_2` and `f_2`. They should use the library's real names, `ViewDataBinding` and `DataBindingComponent`, so the code reads clearly and lines up with the data-binding API.

AppBarScrollBinding has a private constructor that takes an `androidx.databinding.f_2` binding component and hands it to ComposeBaseBinding together with the ComposeView in bindings slot 4. Its public constructor builds the bindings array by calling the static `m` on `androidx.databinding.r_2`, with an array length of 5 and `sViewsWithIds`. The meaning of `r_2` and `f_2` is unclear from the names alone. The related base classes use them the same way: they extend `r_2` and call `super(0, root, bindingComponent)`. So the names probably stand for the data-binding base class and component interface.

I am renaming only the types and leaving the arguments alone. Slot 4, the length 5 and `sViewsWithIds` keep their values. The static `m` keeps its name, because it is still called as `m`. Every binding file has to move together: ComposeBaseBinding, PhoneNumberBinding, MultiCardsBinding, ImageBinding, DownloadAllBinding, MulticardBinding and the rest. Any leftover use of `f_2` or `r_2` probably breaks compilation, so I still need to search the whole project for them. A test should confirm that the project builds and that AppBarScrollBinding(view) still inflates with composeContainer bound.